The home screen's click handlers decide where to navigate by comparing server-sent type codes against bare integers, for both the shortcut grid and the top banner. A reader can't tell what 1, 2, 3 or 4 means without the inline comments, and the comments drift. I want these codes to have readable names shared across the home screen so the navigation logic documents itself. Behaviour must not change.

Right now the shortcut click listener in HomeShotcutBinder switches on the shortcut's getType() with literal cases 1 through 4. Case 1 opens ExhibitionListActivity, 2 opens WebActivity with the web URL, 3 goes through RouterUtils.toExpoLiveroomListActivity, and 4 opens ShopLiveroomListActivity. Any other value falls through and does nothing. A comment above the switch explains that 1 and 3 both reach an expo list by different routes. HomeTopBannerBinder does the same thing: it checks getType() == 1 for a web link. The meaning of each number lives only in comments, and the comments are partly in Chinese and inconsistent. I'll give the codes names in AppConstant, the project's shared constants class. That beats a local enum or per-binder fields because both binders, and probably other home-screen code, read the same server values. They need to be compile-time int constants, not an enum, because a Java switch case label has to be a constant expression and getType() returns a number.

The risk is purely in the values. Expo-all, service-center, expo-live and shop-live must map exactly to 1, 2, 3 and 4, and the banner URL type must equal 1. If any of these is off, clicks silently route to the wrong screen. Unknown types must keep being ignored. The old comment about types 1 and 3 becomes redundant once the constants are named, so I'll trim it. I'll also check whether other switches on these same fields elsewhere should use the new names. A test should assert that each constant equals its previous literal and that each shortcut type still launches the same destination.